The update screen can crash while downloading an app update. If the download-success marker file can't be opened, if the notification objects were never set up, or if progress arrives before the notification exists, the handler hits a null and the app dies. The screen also leaves a static reference to itself after it is closed. Progress and completion should be handled without crashing, and the closed screen should not be held onto.

On the success branch, the handler opens a FileOutputStream on the log file. When that throws FileNotFoundException, the exception is only printed, and the following write and close then run against a null `os`. After that comes `in_updata = false` and `manager.cancel(0)`, which assumes `manager` exists. On progress messages, the default branch writes into `notif.contentView` and calls `manager.notify` without any guard. So a handler message arriving before the notification is built, or in a flow that never builds it, throws. The cause is missing null handling, not the download logic itself.

I'll set `os` to null in the catch and wrap the write/close block in a null check. That way a missing marker file is skipped, and `in_updata` is still reset. `manager.cancel` gets a null guard. The progress branch only touches the notification when `notif` is non-null, while `updata_progressbar.setProgress` still runs every time. I'm assuming `manager` is set whenever `notif` is, which I should still confirm where they're created. In `onDestroy` I'll clear the static `instance`, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover a progress message with no notification, a success message when the log path can't be opened, and that destroying an older activity leaves a newer `instance` untouched.